An animat heading just above zero does not notice a rock straight ahead of it whose bearing lies just below 2π. The heading comparison ignores wrap-around. Rocks across the zero line should count as near, so the animat avoids them instead of walking into them.

In AnimatMaes.rockNear, the bearing to a rock, thr, is normalised into [0, 2π) and then compared with th by taking Math.abs(th - thr) <= π/4. That is a straight-line difference. With th = 0.1 and a rock at bearing near 2π - 0.2, the gap across zero is small, but the plain difference is about 6. So rockNear returns 0 and the rule never fires. The same comparison sits in the other rockNear, which drives AVOID.

Writing special cases for both orderings around the boundary is an option, but I prefer to fold the difference onto [-π, π] with Math.IEEEremainder(th - thr, 2π) and compare its absolute value with π/4. This also copes with th drifting outside [0, 2π), which avoid() allows because it keeps adding to th. The test sets th to 0.1 through the form and places a rock at (1.5, -0.3) relative to the animat, whose bearing is just below 2π. It then asserts rockNear is 1.